In the merge video picker, picking a video can leave the main list wrong. If the user searched and then closed the search, a pick reloads the main list with the old search text still applied, so the videos that did not match disappear. If the pick is made from the search list, the main list is not updated and still shows the picked video when the search closes. After any pick, the main list should show every video except the picked ones, whatever the search state.

Today the pick handler builds selectionVideo out of the "_id != …" exclusions. It builds query by adding the title filter from edittext in front of them, and loads cursorAllVideo from that query. It then swaps that cursor into only the visible adapter. The comment says an empty search box gives "title like '%%'", but the box is not always empty. After the search is closed the edittext can still hold "one", and swapping cursorAllVideo into adapterVideos narrows the main list to titles that match. When listSearch is the visible list, adapterVideos is not touched at all, so the picked video stays in the main list.

The fix gives each list its own query. The search list keeps the title-filtered query. The main list gets a cursor from VideoUtils.getAllVideos using selectionVideo alone, and it gets that cursor in both branches. An alternative is to clear the edittext when the search closes, but the search view probably reopens with that text, and the bug would still come back in the other branch. The search list is still refreshed only when it is visible, and otherwise when it is reopened. The comments need to say this.

Tests should pin down two cases with two clips. First, search "one", close the search, and pick from listVideo: adapterVideos should hold one item. Second, pick from listSearch and then close the search: the main list should also hold one item.